Restarting the active character can fail partway through. When it does, only the slot bookkeeping is rolled back. The player keeps a half-applied body and persistent data in which the old character's quest data has already been forgotten. A failed restart should leave the player exactly as they were before.

In the restart path, the code copies the slots as a backup and settles the outgoing character. Inside the try block it renews the character id, calls QuestSaveSchema.forget on the player's persistent data for the old id, and applies the incoming character. The catch block only calls slots.restoreFrom(backup) and markChanged before logging a warning and returning false. If applyLoadedCharacter or a later step throws, the live player is not rolled back. The forget call has already removed the old character's quest data, and the body may be partly replaced. The slot record then points back to a character whose live state is gone.

To fix this, I take a copy of the persistent data before the try. Inside the try, I capture and decode a snapshot of the current character with CharacterSlotSnapshot, using stageOf for the active slot. On failure I clear every key from the persistent data, iterating over a copy of the key set, and merge the saved copy back. Only after that do I call restoreAfterFailure with the snapshot. The order matters: the restored body probably reloads its quest data from the persistent tag, so that tag has to be correct first.

If capture or decode throws, rollback stays null and I skip the body restore. The persistent data is still reset, since nothing had changed yet. The other file with the same restart code needs the same handling. A test should force applyLoadedCharacter to throw, then check that the old quest data is still in the persistent tag and that the player's body matches its state before the restart.